The helper that turns a flat group of parsed tokens into an expression tree sits in a boolean-utilities class, even though the parser relies on it for every parenthesised group and every function argument, not just for boolean logic. That placement misleads readers and mixes concerns. The goal is to give tree building a clearly named home that reflects its general role, with parser behaviour unchanged.

When RightParenTokenizer closes a parenthesis, it looks at the collected group. If it belongs to a function call, it splits the group on SeparatorToken.COMMA results, builds one Expression per argument and attaches them to a MethodNode. If not, it builds a single Expression from the whole group and pushes it onto the token stack. In every case the work goes to BooleanUtils.buildExpression(current or group, expression, start). The name says "boolean", but this is the general routine that reduces any token sequence to a tree. That is the mismatch I want to fix.

I plan to move the routine into its own utility class named for what it does, rather than leave a pass-through in BooleanUtils. A pass-through would keep the misleading entry point around. In this file that means swapping the import and the three call sites: the per-comma argument, the trailing argument when current is non-empty, and the plain grouped expression. The signature and arguments stay the same, so the argument-splitting logic, the trailing-argument check and the push order do not change. Other callers of BooleanUtils.buildExpression probably exist and still need a look, and they should move in the same change. Tests should confirm that nested groups, single-argument and multi-argument calls, and calls with no arguments parse to the same trees as before.